Once the TaskScheduler has run its tasks, its worker threads stay alive indefinitely and keep the JVM from exiting, even when nothing is left to do. The process should be able to end once the scheduler is idle, without giving up the limit of five concurrent tasks.

Right now the constructor builds the executor with Executors.newScheduledThreadPool(5). That pool's five core threads are non-daemon and never time out, so once a task has made them start, they sit parked forever and the process cannot exit on its own. I would rather not switch to daemon threads through a thread factory, because a task that is scheduled but still waiting would then be dropped silently when the JVM exits. Requiring callers to shut the scheduler down would push the burden onto every user.

So I keep the pool of five and let the core threads time out. I cast the executor to ThreadPoolExecutor, set a keep-alive of one second and call allowCoreThreadTimeOut(true). The keep-alive must be positive before that last call, so the order matters. A delayed task in the queue should keep one thread alive until it runs. A test should check that the threads go away after the pool has been idle and that delayed tasks still run.